The train change-order detail screen has callbacks that cast their response to the type they already receive. In onSuccess for loading the detail, cancelling and confirming, the value is already typed. These casts are noise that lint flags as redundant and that hide the real types. They should go, and behaviour must stay exactly the same.

Each ApiRequestListener here is parameterised: TrainChangeOrderDetail for getTrainChangeOrderDetail, and BaseBean for cancelTrainChangeOrder and confirmTrainChangeOrder. So onSuccess already receives a response of the exact type. The local variables detail and bean re-cast it to that same type. That is a no-op at compile time and at runtime. It was probably left over from a time when the listener was not generic. Dropping the cast and assigning response directly changes nothing observable. handleDetail, handleCancelResult and handleConfirmResult get the same object as before.

I could also inline response and drop the locals. I keep them to make the change minimal and easy to review. The same cleanup applies in other places where a getter now returns a typed list, such as getApply(), getWait_person_pay_order_list(), getCheckedTrains() and the adapter's getData(). I only remove the casts where the compiler confirms the static type already matches. No new tests are needed. A successful compile is what pins this down.